On the order detail screen, the logistics row does not fetch tracking information when it appears, so it only gets it on demand. After a successful payment, a fresh detail screen opens, but the old unpaid one stays underneath with its pay countdown still running. Back then leads to that stale screen.

When the order has shipping info, clWuliu is made visible and given a click listener that calls showExpress(), but nothing loads the express data at that point. I want the tracking fetched as soon as the row is shown, so I call loadExpress() right after the listener is wired, still inside the visible branch. Orders without logistics keep the GONE path untouched. I still need to check that showExpress() copes with expressBean being either already loaded or still in flight.

In the payment callback, the code saves the user, then calls load(myContext, mainOrderId, "") to reopen the screen. The empty orderId makes onLoadOrderDetail take the id from the first goods item. The comment says this screen stays open underneath, which leaves its countdown ticking and leaves a stale unpaid page on the back stack. Calling finish() right after the relaunch closes it, and I will reword the comment to match.

A test should pin down that, after paying, the original activity is finishing and a new detail screen has been started. It should also check that opening a shipped order triggers the tracking lookup without any tap.